The standard weight and best love time calculators still print a result when the user has not picked a sex, and the love time calculator does the same when neither day nor night is picked. Whatever coefficient the field already held is silently used, so the number shown does not match anything the user chose. Without those choices the result should stay empty and the usual "请检查填写数据是否正确！" toast should appear, and the calculator tests should cover this.

Today StandWeight re-reads rdoBtnMan and rdoBtnWomen on each calculation, but when neither is checked iStand simply keeps its previous value, so a height of 170 still yields a "标准体重是：" line. LoveTime has the same gap twice: dDayLoveValue and dSexValue are only reassigned when one button of each pair is checked. I am making the missing choice an error in each activity by throwing from the final else branch. The comments in those branches say this leads to the toast, so the existing error path probably handles it, which I still need to confirm. That route reuses the message users already see for bad input, and I would rather do that than add a separate dialog or a guessed default.

The tests need to pin this down before any valid path runs. For StandWeight, entering only the height should leave sw_calc_result as "" and make the latest toast "请检查填写数据是否正确！". For LoveTime I check both gaps separately. Choosing love_days without a sex should give "" and the toast. A freshly opened LoveTime with love_manss but neither day nor night should also give "". The fresh instance matters because the first case already clicked love_days on lt. The existing assertions then continue on the same activities, so they also show that an earlier failed attempt does not block a later valid one.